The code that boots the app under Robolectric, and the test that checks app start, both go through Robolectric's convenience shadowOf helper. We want this code to stop depending on that helper, so it builds and runs against our Robolectric setup. The startup behaviour and the test's check must stay the same.

Right now AppStartTest builds MainActivity with the start intent and asserts that the next activity started for result is BootActivity, reading it through shadowOf(main). The Start harness uses shadowOf the same way for each activity on its stack and for the main Looper in settle(). The plan is to drop the static import of Shadows.shadowOf and get the shadow objects from the core API, Shadow.extract. That call is generic, so where it feeds a method call directly I have to cast it to ShadowActivity. Where it is assigned to a typed local, such as a ShadowActivity or a ShadowLooper, no cast is needed. Pulling the looper shadow out once per loop pass in settle() is also tidier than extracting it twice.

In Start, when a finishing activity is popped, I pass top.getIntent() to receiveResult instead of going through the shadow. This probably behaves the same, but it is worth a quick check. The test's assertion stays exactly as it is: the class name of the intent for the next started activity must still equal BootActivity. Only the way the shadow is obtained changes.